The reminder time dialog, the bottom sheet for wake-up and sleep times, reaches its collaborators through names that are hard to read and may not match the APIs the project builds against. These include the stored time getters on MorningSurgeAnalyzer, an unclear `c1(3)` call on the sheet behavior, and `ContextCompat.b` for button colors. I want the dialog to use the ordinary, readable APIs and behave exactly as now: it opens expanded, shows the stored times, and colors both picker buttons.

Right now the dialog seeds startHour, startMinute, endHour and endMinute from MorningSurgeAnalyzer through getter-style calls such as getWakeUpHour() and getSleepMinute(). In onCreate it calls `behavior.c1(3)`, which the comment beside it describes as making sure the bottom sheet is expanded. After show() it colors the positive and negative AlertDialog buttons with `ContextCompat.b(...)`. The intent of each call is clear from the comments, but the names are unclear. I would rather use APIs a reader can recognise and the compiler can check.

Calling a Kotlin `get...()` method on an object only works if that method exists. MorningSurgeAnalyzer is probably a Kotlin object that exposes wakeUpHour, wakeUpMinute, sleepHour and sleepMinute as properties, so I read them directly. I still need to confirm those property names in the analyzer. For the sheet, I assign `behavior.state = 3`. The comment says this is the expanded state, and it is the property setter that the opaque call most likely stands for. The color lookup becomes `ContextCompat.getColor` with the same context and the same R.color.analysis_primary_blue. I keep the literal 3 so the change stays a pure rename without any change in behavior.

The values are still read once, when the dialog is constructed. Closing without confirming still leaves the stored times alone. The buttons only exist after show(), so the coloring stays after it.

A test should open the dialog and check that the sheet is expanded. It should also check that the time texts match the analyzer's stored values and that dismissing without confirming leaves those values unchanged.